When a manga list row loads its details in the background, the background thread merges the fetched data straight into the row's shared manga object while the list may be reading or drawing it. The merge should happen on the UI thread, so rows never show half-updated or racing data.

Right now MangaBindTask.doInBackground calls AppSettings.fetchManga(manga.name) and, if the result's author is non-empty, immediately calls AppSettings.mergeManga(manga, m). The `manga` object is the one the adapter binds to a visible row. onPostExecute then checks manga.author and, if self is non-null, re-runs getView for holder.position. So the row's data model gets mutated off the main thread, and the adapter can read it concurrently. That is a plain data race on UI-bound state.

I want to keep the fetch in the background but move only the merge. I change the task's result type from Void to MangaItem and have doInBackground return the fetched item. onPostExecute then does the author check and mergeManga before its existing author check and refresh. I don't want a lock around the object, because the UI already reads it on the main thread. Confining writes there is simpler. Nothing else in the file needs to change. fetchManga's return could probably be null, and the old code already dereferenced it without a check. This change keeps that behaviour, and it still needs a look. A test should confirm that mergeManga runs on the main thread and that the row refreshes after a merge that fills in the author.